Toast messages across the app still go through the old helper imported from com.demo.aibici.utils.ToastUtils, while the project's utilities are being grouped into subpackages such as keyboard, rx, datetime, error and config. The nickname screen, UpdateUserNameActivity, is one of the places still on the old helper, along with the full-name editor, the housekeeper screen, friend verification, order fragments and list screens. Every screen should show its messages through the single toast helper in the toast subpackage, so the old helper can be retired. What users see must not change: the same texts and the same string resources.

UpdateUserNameActivity imports com.demo.aibici.utils.ToastUtils and calls its static show in six places. On submit, an empty nickname shows the "please enter" prompt. In the response handler, state 1000 shows R.string.str_validate_fail before clearing login flags and opening login with request 3906. State 400 shows the special-character warning, and the default branch shows the server's "message" field if one is present. The network error path shows NetErrorMessages.getErrorMessage(error, appContext), and the success path shows the success text before saveAndFinish. Two kinds of argument are used: a literal or server String, and a string resource id.

The toast helper now lives as ToastUtil in com.demo.aibici.utils.toast. The simplest move is to switch the import and rename each call site, and to leave the message logic, the 1000 re-login flow and the ordering around dialog dismissal alone. I could keep a thin ToastUtils shim that forwards to the new class. That would leave two names for the same thing, though, and the goal is one helper. So I'm updating every caller instead, in this activity and in the sibling screens that use the same pattern. I still need to confirm that ToastUtil exposes show overloads for both String and int resource ids. Otherwise the R.string.str_validate_fail call would not compile, or would pick the wrong overload.

After this, the old ToastUtils has to lose all its callers before it can be deleted. That means searching the project, because more files than these need the same rename. Any test should check that behavior is unchanged. The empty-input prompt should appear without a request, state 400 and state 1000 should show the same texts as before, and the default branch should show nothing when "message" is absent.